The shared `SystemParam` holder spells the running MIDlet "midelet" in its field and in the `getMidelet`/`setMidelet` accessors. This misspelling leaks into every caller and into tests. The accessors should be spelled correctly so that callers read naturally and match the MIDlet terminology used everywhere else.

`SystemParam` holds application-wide statics. One of them is the `MCU_D_Midlet` instance, stored in a field named `midelet` and exposed through `getMidelet` and `setMidelet`. The behaviour is fine and the spelling is not. The class it refers to is `MCU_D_Midlet`, and callers already name their local variables `midlet`, so the odd spelling stands out at every use. I want to rename the field and both accessors to `midlet`, `getMidlet` and `setMidlet`. I could keep the old names as deprecated aliases, but this is a self-contained application with few callers, so a clean rename is simpler.

Every call site has to change with it. These are the `setMidelet(this)` registration in `MCU_D_Midlet`'s startup, the destroy/notify pair in its `Exit` method, the same pair in `MainWindow`'s exit command handling, and the midlet-exit test in `MidletJobsTest`. I should search the project for any other references before compiling. The existing exit test should keep passing unchanged apart from the new accessor name, which confirms the rename did not alter behaviour.